The group-buy tests only check that a buyer's member form gets saved. Nothing checks the other half: a member who already handed in their details for a group buy, and opens the form again, should see those details filled in rather than an empty form. That is what users expect, and without a test it can quietly break. I want a test for this, seeded with a member record for a second user and asserting that the name field comes back filled. I also want the setup for opening the member form shared between the tests, not copied.

Right now memberFormSavesTheBuyersInformation does everything inline. It copies course 1 as course 951, makes it paid ("isfree" 0, price "99.00"), and adds a three-person group buy with id "951" and is_additional_information set to "1". It then opens CourseDetailActivity, waits for "发起3人团", clicks bg_right_zalvifen, and takes the dialog of the ClassMemberInfoCommitDialog fragment. Then it fills the fields and checks that a group_buy_members row appears with the right uid, student_name and college.

The new case needs exactly the same path up to the open dialog, but with an existing member row already in the store. Copying twenty lines of setup would work, but the two tests would then drift apart. So I'm pulling the seeding and opening into a static helper that returns the Dialog. It can be static because server is already used from static context in the login setup above.

The catch is that the store is probably shared across tests in this class, and JUnit doesn't promise an order. If both tests seed course 951 and group buy 951 without checking, the second run adds duplicates. Lookups by id might then hit the wrong copy, and the "findFirst" on courses already shows the store is searched by stream. So the helper checks group_buys for id "951" and seeds only when none is there. I key on the group buy alone because the course and the buy are always added together. I'd rather guard than reset the store, since I don't want to assume how the fake server clears state.

For the new test, I log in as "1002" so the prefilled row can't be confused with whatever memberFormSavesTheBuyersInformation writes for "1001". I add a group_buy_members object with buy_together_id "951", uid "1002", student_name, school, college and adviser. Four of those field names (buy_together_id, uid, student_name and college) match what the save test asserts on, so they are probably the keys the app reads back. I build the object from a small table of pairs to keep it short. I seed the member before opening the form, because the dialog presumably fetches existing info when it's created.

Logging in as 1002 inside one test changes the session. The setup hook logs in as 1001, presumably before each test, so the other tests should still run as 1001. That's worth a quick check in the class setup.

The test should check the visible result: nameEt eventually holds "王强". It should use waitFor, because the fill probably happens after a network round trip. Checking just the name keeps the test focused. If the name loads, the other fields most likely come from the same response, though asserting college as well would be cheap if this turns out to be flaky in a telling way. No production code changes here. If the test fails, that shows the prefill is really missing, and the fix belongs in the dialog.